The message mapper sizes its result lists through a `collections.CollectionUtils` helper. Other mappers call the same class under two different method names: some use `collectionSizeOrDefault`, others `sizeOrDefault`. The mappers should all use the standard Kotlin collection sizing helper, with one name across the codebase. Mapping results must stay exactly as they are: the same elements, the same order, and the same null handling.

In the message mapper, the messages list and the nmarks list are both built with an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(x, 10)`. That value only presizes the list. The for-each loop that follows decides the contents and keeps the response order. Across the mappers, the project-local `collections.CollectionUtils` is called as `collectionSizeOrDefault` in some files and as `sizeOrDefault` in others. That inconsistency is the reason to stop depending on it. I expect the local class can be retired once nothing references it, but I still need to search the project to confirm that.

The simplest fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, since the Kotlin stdlib already provides it with the same shape: an iterable plus a default capacity. I won't write another local wrapper or inline `instanceof Collection` checks at every call site, because that would just bring back the drift. In this file the work is the import swap plus two call-site renames. I'll put the Kotlin import on its own line followed by a blank line, matching the other mappers. The sibling mappers, including the ones that use `sizeOrDefault`, get the same treatment.

Behaviour should not move. A null message list still leaves `messages` null, because the capacity call sits inside the null check. The nmarks path still reaches its loop exactly as before. A test should map a response with several messages and nmarks and assert the count and order of the results. It should also confirm that a null message list still produces a null list.